When a passport QR code expires while its dialog is still open, a new code is fetched, but the dialog keeps showing the old, expired image; only the countdown text restarts. Reopening the dialog later also shows the first code ever generated. The dialog should always display the code it was just given. The countdown also misbehaves: each refresh or reopen starts another timer without stopping the previous one, and timers keep running after the dialog closes or the screen is destroyed. Only one countdown should run, and only while it is needed.

Right now the refresh path checks whether countdownMillis is 0 while qrDialog is showing. It saves the new base64 either way and, if so, calls initCountdown on the dialog's countdown TextView. It never touches the image. In showSuccessDialog the QR bitmap is built with CodeCreator.createQRCode at a 200dp size converted by DisplayUtil.dip2px, but only inside the qrDialog == null block. So every later call reuses the first bitmap. That explains both symptoms: the expired code stays on screen after a timer-driven refresh, and reopening shows a stale code.

I'll pull the bitmap creation into a small helper that finds the passport_main_dialog_code ImageView through qrDialog and sets the bitmap for a given base64. Then I call it from the refresh branch and, outside the first-build block, from showSuccessDialog. I could keep the ImageView in a field, but looking it up through the dialog matches how the countdown TextView is already fetched. It also keeps the first-build block about wiring listeners and layout only. The helper assumes qrDialog exists and has its content view set. Both call sites meet that: the refresh branch checks qrDialog != null, and showSuccessDialog builds the dialog first.

The timer is the second problem. initCountdown assigns a new Timer to countdownTimer every time, and the old one is never cancelled. After a refresh or a reopen, two tasks tick once per second against the same TextView and probably against countdownMillis too. I'll cancel any existing timer, null-checked, before creating the new one. I'll also add a dismiss listener on the dialog that cancels the timer. By the time the dialog can be dismissed, initCountdown has already run, so the field is set. Finally, onDestroy cancels the timer if present before calling super, so no task outlives the activity. Calling cancel on an already-cancelled Timer is harmless, which covers dismiss followed by destroy.

A test should check that after the countdown reaches zero with the dialog open, the image shows the new code and not the old one. It should check that a second showSuccessDialog call with a different base64 updates the image. It should check that after repeated refreshes the countdown drops by exactly one per second, meaning only one timer is active. And it should check that dismissing the dialog or destroying the activity stops further ticks.